The mail categories list crashes in two situations. First, any tap, long press, delete or dismissal of the selection bar crashes when the adapter was built without a click callback. Second, long-pressing a second row while multi-select is already active starts another action mode instead of adding that row to the existing selection. Users should be able to pick several categories by long-pressing them one after another. The list should also keep working when no screen is listening for its callbacks, because some screens use it that way.

Right now the adapter calls mailCategoriesClickCallback unconditionally in five places: hideToolbar in selectItem, in the long-click handler and in onActionItemClicked; deleteFolder for each selected name; and showToolbar in onDestroyActionMode. If the field was never set, each of these throws a NullPointerException. The long-click handler also always calls startSupportActionMode on the view's context, cast to AppCompatActivity, before selectItem. multiSelect is set in onCreateActionMode and cleared in onDestroyActionMode. So when a mode is already running, a second long press starts another mode. That probably ends the current one through onDestroyActionMode, which sets multiSelect to false and clears selectedItems. The earlier selections are lost.

For the null problem I'll guard each call site with a plain null check instead of injecting a no-op callback. Callers may legitimately construct the adapter without a listener, and a per-call check keeps the existing constructor contract. Removing from data still happens in onActionItemClicked whether or not a callback exists. That keeps the list's own state consistent, although nothing outside is told about the deletion. For the long press, I start the action mode only when multiSelect is false. The comment about ordering still holds: the first long press sets multiSelect before selectItem runs, so the pressed row becomes the first selection. A later long press while multiSelect is true skips starting a mode and goes straight to selectItem. That call toggles the row, so long-pressing an already selected row deselects it, the same as a tap.

Tests should cover four cases. A null callback should survive a tap, a long press, a delete action and a dismissal. Two long presses on different rows should give one action mode holding both items. Deleting should remove every selected name from data and call deleteFolder once per name when a callback is present. Dismissing should clear the selection.